The shared UI components are called with inconsistent parameter names from screen to screen. Dialogs take show or visible, onDismiss or onDismissRequest, text, description or message, and dismissText with onDismiss or onDismissAction for the secondary button. Text fields take label and isPassword. The settings page takes width. The account deletion screen still uses the old names for its page, its two confirmation dialogs and its password field. It should move to the unified names so every caller reads the same way and builds against the updated component signatures.

AccountDeletionScreen calls four shared components: AppSettingsPage, a password confirmation dialog, a password field and a cancel confirmation dialog. It passes the page `width`, the dialogs `dismissText`/`onDismiss` for the secondary button, and the password field `label` and `isPassword`. Other screens call the same components with different names. DevicesScreen uses `show` and `text`. The preferences dialogs use `onDismiss` for the outside-dismiss callback and `onDismissAction` for the button. IdentityScreen uses `description`. ClearCacheScreen already passes `cancelText`. The component APIs are probably being settled on one vocabulary: `visible`, `onDismissRequest` for outside dismissal, `message`, `cancelText`/`onCancel` for the secondary button, `placeholder`/`isSecure` for text fields, and `contentWidth` for the page.

This is a rename of parameters, not of behaviour. The secondary button's callback becomes `onCancel`, the page width becomes `contentWidth`, and the password field uses `placeholder` and `isSecure`. The remembered lambdas keep sending the same events, ClosePasswordDialog and CloseCancelDialog, and the confirm wiring and `confirmEnabled` condition stay as they are. I won't add shim overloads that accept the old names. Keeping both spellings would bring back the inconsistency this cleanup removes. Every call site changes together instead.

One thing needs a look. Switching from `label` to `placeholder` may change how the field renders, because a placeholder typically disappears once text is entered. I should check that the password dialog still makes clear what the field is for. A test, or a quick UI check, should confirm three things: cancel in each dialog still sends its close event, confirm stays disabled while the password is blank, and the password input is still masked.